Imports in the moment compose screen, and in other files across the codebase, use misleading aliases. `ScreenLambda` is also imported as `ScreenContentLambda`, and `ComposeViewModelAction` is renamed `TouchScreen`. Readers can't tell what a call actually refers to. Call sites should use the real declared names so the code reads honestly and is easier to search.

In `MomentComposeScreen`, `app.chat.ui.ScreenLambda` is imported twice: once plainly and once aliased as `ScreenContentLambda`. The friend-picker `AlertDialog` content uses the alias. The dismiss action uses `app.moments.ui.ComposeViewModelAction` under the alias `TouchScreen`. That name suggests touch handling and hides what the class is. Other files share the same problem, for example `describeError` aliased as `errorMessage` or `formatError`, and `hiltViewModel` as `viewModel`. So I'm treating this as a codebase-wide cleanup rather than a single rename.

I'll drop the aliased imports and reference the declared names directly. Renaming the classes themselves would ripple further and wouldn't make the names clearer. For the duplicate `ScreenLambda`, the plain import already exists, so only the alias line goes. I need to check the rest of the file for other uses of `TouchScreen` or `ScreenContentLambda` so nothing is left unresolved. I also need to watch for files where removing an alias could clash with a local name. The behaviour doesn't change: the same constructors get the same arguments. Compiling is the main check.